EtlSummarizer picks out model objects for its traversals with raw numeric type codes such as 76, 78, 84, 240, 241, 251, 321, 334 and 346. Nothing at those call sites says which element type each number means, except one inline comment. That makes the code hard to review and easy to get wrong when someone copies a call or adds a new one. Each collector should name its MIR element type in a readable way, consistent with the rest of the codebase. The summarizer must collect exactly the same objects as it does today.

Every place in EtlSummarizer that gathers objects does it the same way. It builds an ObjectCollector from a short array of element type codes, runs depthTraversal from some root, and casts the result of getObjects() to a typed Set. The codes are bare numbers. Only the connection namespace case has a trailing comment, and the rest can be read only by looking at the Set type their results are cast to, except 76, whose result is never read. For example, 240 feeds a Set of MIRJoinTransformation, 241 a Set of MIRLookupTransformation, 251 a Set of MIRReaderTransformation, 334 a Set of MIRQueryJoin, 84 a Set of MIRCondition and 78 a Set of MIRFeatureMap. If a number is wrong, nothing catches it at compile time. The collector just returns objects of the wrong type, or none, and the failure shows up later as a ClassCastException or as summaries that are quietly missing.

The fix is to replace each literal with the matching named constant on MIRElementType. That class already serves as the element type registry: the code compares getElementType() against MIRElementType.DI_MODEL elsewhere, and MIRElementType.getName takes these codes. The mapping I intend is 321 to CONNECTION_NAMESPACE, 76 to CLASSIFIER_MAP, 78 to FEATURE_MAP, 84 to CONDITION, 240 to JOIN_TRANSFORMATION, 241 to LOOKUP_TRANSFORMATION, 251 to READER_TRANSFORMATION, 334 to QUERY_JOIN and 346 to JOIN_RELATIONSHIP. I take most of these from the Set types the results are cast to, so I still need to check each constant's value against the old literal. A single mismatch would change behaviour while looking like a harmless cleanup.

I am keeping the existing array form, new short[] { ... }, rather than switching to the varargs constructor that other code uses with ObjectCollector<T>. That keeps this change purely about naming, with no change to how the collectors are built or typed. If the constants are declared short, the array initializer compiles as it is. If they are int compile-time constants that fit in a short, constant narrowing still lets them compile. I also need to confirm that MIRElementType is imported in this file, or add the import, as the SAP BODS importer has to.

The same replacement belongs in the other places that still use numeric codes. These include the validation messages that pass (short) 83, 219, 101 and 102 to MIRElementType.getName, the lineage augmenter's query filter, join, lookup and union collectors, and several importers. Those are separate files, but the intent is the same everywhere, so it makes sense to sweep them together.

Edge cases are few because the behaviour must stay identical. One oddity is worth noting: near the feature map cleanup, a collector is built for classifier maps and traversed, then immediately replaced by a feature map collector before its result is read. With names instead of numbers this is much easier to see. I am not changing the control flow here, but whether that first traversal is needed deserves its own look. The helper that collects conditions from a transformation subtree appears twice, and both copies get the same constant.

For testing, the key check is that each constant equals the literal it replaces. A small unit assertion on MIRElementType for these nine values would catch a wrong mapping cheaply. Beyond that, running the summarizer on an existing ETL model with joins, lookups, reader transformations, query joins and connection namespaces should produce the same summary model as before. The join relationships, conditions and feature map counts are the outputs to compare.